Some code assigns a State-typed value to a MutableState variable, which does not compile because MutableState currently sits below State in the wrapper hierarchy. All of these wrapper names hold the same value, so MutableState must accept any of them while behaviour stays unchanged.

Today State is the top of the wrapper chain. It implements the Compose State, holds the real state, offers the static of factory that always builds a v52, and forwards getValue and setValue. The setValue method casts the held state to the Compose MutableState. Below State, the chain runs through af3 to MutableState, then ValueState, MutableValue, BooleanState and ObservableValue, with v52 also in it. Every instance is a v52, so at runtime the objects fit every name. The compiler, though, refuses to assign a State to a MutableState, and some code does exactly that. I could add casts at each such site, but that scatters noise across callers.

I will move the body into MutableState and make it the root. State will extend MutableState, and the order will be af3, then ValueState and the rest beneath it. The af3 class still needs a look so that it extends State. ValueState will extend af3 directly. The alias doc comments will point at MutableState, and the local in RouteAction.navigate becomes a MutableState. Because of is static and inherited, calls written as State.of probably still resolve. The cast inside setValue stays as it is. A compile of the whole project is the main check. A test should assign a State to a MutableState and confirm that getValue and setValue still reach the underlying Compose state.